The profile screen's dependency wiring uses names that no longer match what is being injected. The fragment field that holds the PopupHelper is called miscUtils, and the injector provider that supplies the UserProfilePresenter is called routerProvider. Both names point a reader toward a utility class or a router, so the code is confusing to maintain. Rename the fragment's PopupHelper field to say what it holds, keep the members injector in step so injection still compiles and fills the same fields, and drop the needless activity cast and unused import while in the fragment.

ProfileFragment has several @Inject fields: sessionManager, eventBus, presenter, adapter, scrollListener and a PopupHelper field named miscUtils. A hand-maintained members injector fills them from providers in its injectMembers method. In that injector the UserProfilePresenter provider is named routerProvider, even though it is assigned to instance.presenter. The PopupHelper is assigned to instance.miscUtils. Neither name describes the dependency, so a reader has to trace the types to learn what each one is.

I'll rename the fragment field to popupHelper. Because the injector writes to the field directly by name, it has to change with the field, or it stops compiling. I'll update the assignment to instance.popupHelper. In the same pass I'll rename routerProvider to presenterProvider everywhere it appears in the injector: the field, the constructor parameter, the null assert, the static create factory's parameter and its call to the constructor, and the get call in injectMembers. The parameter order stays the same, so whoever calls create passes the same arguments in the same positions. Other providers with odd names, such as utilsProvider and customViewProvider, could be renamed too. I'll leave them alone to keep this focused.

In the fragment, openBroadcastDetail casts getActivity() to BaseActivity only to build an Intent, which takes any Context. The cast adds nothing and could throw if the host ever isn't a BaseActivity. I'll pass getActivity() directly and remove the BaseActivity import, which is probably unused after that. Any other use of miscUtils inside ProfileFragment still needs a look, and each one has to become popupHelper. The same goes for any subclass or other code that touches the field, since it is package-visible.

Behaviour should be identical. A test should check that after injection the fragment's presenter holds the instance from the presenter provider and popupHelper holds the PopupHelper from utilsProvider. Opening a broadcast detail should still start BroadcastDetailActivity with the broadcast id in BROADCAST_ID_EXTRA. Mostly, a clean compile confirms the rename is complete.